The upload service has three reliability problems. First, the last upload task to finish stops the service from its worker thread. A new upload request that arrives at that moment can be lost because the service shuts down underneath it. Second, when a Dropbox upload fails, cleanup can delete a copy of the file that was already there before the attempt. Third, when writing file contents to Google Drive fails, the local file stream and the Drive output stream are left open. Uploads should survive these races and failures without losing data or leaking streams.

Right now each upload task decrements mTaskCount when it finishes. Whichever task brings it to zero or below calls stopSelf() directly on its worker thread. The counter is incremented in each task's constructor on the main thread, so between that worker-thread decrement and the stopSelf() call, onStartCommand can create a new task. That task is then killed by a stop meant for the old state. I want to post the stop to the main looper through a Handler and re-check mTaskCount.get() <= 0 there. Because constructors and the posted check both run on the main thread, they are ordered: if a request slipped in, the count is positive and the service stays up. Adding more synchronization on the worker side would not help, because the increment happens on a different thread.

In the Dropbox failure path, cleanup is currently guarded by dbxFs != null. So once the filesystem exists, any failure, including one before the file is created (for example the Exists case), deletes the path, and that path may be a copy that was already there. Guarding on dbxFile != null limits deletion to remnants this attempt actually created. I still need to check that dbxFile is assigned only after the create succeeds.

In the Drive write, the FileInputStream is declared inside the try, so the catch cannot close it, and os is never closed on error. I will hoist the declaration out, initialise it to null, and close both streams in the catch while ignoring close errors. Tests should cover three things: a request arriving while the last task finishes keeps the service alive; a failed Dropbox upload leaves a pre-existing remote file in place; and a read failure closes both streams.